In the live lesson list, a row for a lesson that has no teacher can show the avatar and "讲师:" name of a different lesson. This happens when its view is recycled from a row that did have one. Rows without a teacher should show no avatar and no teacher name, so the list never credits the wrong person.

In `convert`, `LiveLessonListAdapter` binds the teacher avatar and name only when `item.getTeacher()` is non-null. The title and lesson count are set on every bind. The teacher views are left alone when there is no teacher, so a recycled `convertView` keeps whatever avatar drawable and "讲师:" text the last item put there. The comment above the null check says so in as many words. This is the usual stale-state problem with recycled views.

The simplest fix is an else branch that fetches `iv_teacher_avatar` and `tv_teacher_name` through `ViewHolder.get`, sets the image drawable to null and the text to empty. I could hide the views instead, but then the teacher branch would also have to make them visible again. Clearing keeps the layout as it is and touches only the missing case. If the avatar is loaded asynchronously, a pending request for the old item could still land afterwards. That is worth checking in the image loader, though it is outside this change. I also need to update the comment to say the views are cleared. A test should bind an item with a teacher and then an item without one to the same view, and assert that the name text is empty and the avatar drawable is null.